The app-config step of the mini-app launcher is out of step with the rest of the launcher. It still uses an older log-level type, an older utilities class for the app name, and an older perf-tracker reporting method. Other launch jobs have already moved to the current ones, so this job is the odd one out and probably no longer builds against them. It should use the same logging, app-name lookup and launch perf reporting as its sibling jobs. Its failure tags, log levels and PREVIEW/DEBUG behaviour must stay exactly as they are.

AppConfigJob has three outcomes that matter. When the app.config.json text is empty, it builds a LauncherError, calls onJobError, logs a ZCACHE_PACKAGE event at error level and marks the cache entry as damaged through appService.setDamage. When configApp returns null, it does the same except for the damage marking. When the parse result is unsuccessful, it logs an APP_CONFIG error with the raw config text. A successful parse logs APP_CONFIG at success level. Every failure branch calls AlarmTracker.reportLaunchRaw and PerfTracker.reportApmPage, but only when runMode is neither PREVIEW nor DEBUG. The window config passed to configApp comes from fileLoader.loadConfig(CommonUtils.getAppName()).

The problem is that these references no longer match the rest of the launcher. WMLActivity already logs with LogLevel2. PluginJsLaunchJob already imports LogLevel2 and reports plugin failures through PerfTracker.reportAppLaunch, passing the same context, wmlContext, bridge, storage type, tag and message that this job passes to reportApmPage. AppInstanceJob is being moved to LogLevel2 at the same time. AppConfigJob still imports LogLevel and CommonUtils and calls reportApmPage, so it needs to follow.

I could add a thin alias for the old names, or a forwarding reportApmPage, and leave this file alone. I'd rather not. That keeps two parallel APIs alive, and the next reader has to wonder whether the two perf paths differ. The call shapes already line up one-to-one, so moving the call sites over is the smaller and clearer change. The work is a rename at each use: the imports, the four logEvent calls, the three perf reports and the app-name lookup. No arguments change.

Edge cases are about keeping behaviour, not adding any. The tags stay "FAIL_APPCONFIG_EMPTY" for both the empty and null cases and "FAIL_MANIFEST_" plus the parser errorCode for the parse failure. The last logEvent argument, runMode != RunMode.DEBUG, stays as it is. The null-parse branch still does not call setDamage; I'm not touching that difference here. One thing I can't confirm from this file is that CommonUtils2.getAppName returns the same name the old helper did. If it doesn't, the window config lookup passed to configApp changes silently, so that needs a look before I rely on it. The same goes for whether LogLevel2 has ERROR and SUCCESS constants that mean the same thing.

Other files move alongside this one. AppInstanceJob switches its imports and its logEvent and logError calls to LogLevel2. WMLActivity changes its Analyzer.Logger calls to Analyzer.AnalyzerLogger. PluginJsLaunchJob changes its plugin-file-missing alarm from FailLogger to AlarmTracker, uses AppLaunchResult in place of AppInfoHolder, and fixes swapped errorCode and errorMsg on the plugin timeout result. Any remaining users of the old LogLevel, CommonUtils or reportApmPage probably need the same treatment, and a project-wide search for them is worth doing.

A test should cover three things. First, with runMode outside PREVIEW and DEBUG, each of the three failure paths sends exactly one alarm and one launch perf report, with the expected tag and message. Second, in PREVIEW and DEBUG neither is sent, but onJobError still fires and the job returns false. Third, the analyzer events keep their event names (ZCACHE_PACKAGE or APP_CONFIG) and the error or success level. A further check should confirm that the window config is loaded under the same app name as before.